Today, when the microgateway signs a VerifyAccount answer, the client checks the JWS from the Authorization header without tying it to the response body. A validly signed token over a different body passes. The client should refuse answers whose body is not covered by the signature.

Right now verifyAccount serializes the response only to log it. It then calls apiSecurityMGW.verify with the token bytes and null as the payload. That means the check can only confirm that the token itself was signed with the right secret, so any body could come with it. The fix is to serialize the response once into respPayload, use that string for the debug log, and pass its UTF-8 bytes to verify so the signature has to match the body. When the response is empty, the serializer probably produces the literal "null". In that case I keep passing null, which matches the earlier behaviour for answers with no body.

The tests need to follow. The happy-path test should have the mock sign answers with the body included, since that is now required. The refusal test should keep the case with the wrong secret. It should also gain a case where the token is signed with the right microgateway context but without the body, and that case must now throw SignatureVerificationException.